The multipurpose callback class k0_2 implements far more than it should. Besides native-ad handling and the popup menu click, it also acts as a media player listener event, an analytics callback dispatcher and a deferred task. It pulls in androidx.media3 and exoplayer classes that nothing in this file needs for its remaining work. That coupling makes the class hard to follow and ties the ad and menu code to player libraries. The class should keep only the ad callback and menu-click roles, with no player or analytics dependencies.

Right now k0_2 implements ListenerSet.Event, r1.a_2.a_3 and r_2.a_2, alongside g4.b_2.c_2 and PopupMenu.OnMenuItemClickListener. Its invoke(p0) switches on kind. Case 0 forwards to SimpleBasePlayer.d0. Case 1 forwards to DefaultAnalyticsCollector.A. Otherwise it casts target to an exoplayer metadata type and calls listener.y, and it also reads an unused k_2.j0. execute() casts target to p1.k_2 and calls i.a(). Every override reinterprets the same untyped target as the type it expects, so a single mismatched construction fails with a ClassCastException at runtime rather than at compile time. These player and task roles have nothing to do with ads or menus.

I am narrowing the class to g4.b_2.c_2 and the menu listener. I am dropping invoke and execute, along with the ListenerSet, AnalyticsListener, DefaultAnalyticsCollector and p3.r_2 imports. An alternative would be to keep the interfaces and guard the casts by kind. That keeps the coupling, though, and the goal is for this class to stop knowing about players at all. The ad override a(m10) and onMenuItemClick stay as they are.

Any code that still builds k0_2 as a ListenerSet.Event, an r_2.a_2 or an r1.a_2.a_3 will stop compiling. I need to search for those uses, probably in the player and analytics code, and move them onto their own small listener or lambda. The build is the main check. A test should confirm that the ad load path still resets retryCount and updates lastLoadTime, and that menu clicks still dispatch correctly.